On the business insights screen, tapping the hidden "next date" arrow still moves the date window forward, which should be impossible once the window ends today. The "previous" arrow should likewise do nothing while hidden. Separately, a failed page load should not skip a page on the next load.

Right now the click handler for biz_insights_nextDateIv always calls getDateStrAndLoad(false) and updates mDateTv. "Hidden" here means alpha 0, per the existing comment, so the view stays clickable while invisible. A tap on the invisible arrow pushes mCurDate past today. The simplest fix that matches the existing convention is to treat alpha 0 as disabled and break out early. I add the same guard to biz_insights_prevDateIv for consistency, since it shares that hiding mechanism. I could instead switch to setVisibility or setEnabled, but then every place that sets or reads alpha would need revisiting. Checking getAlpha() == 0 relies on alpha being set to exactly 0, which appears to be how the code hides the arrow.

In the load callback, rows are appended only when handleError returns true. On failure, mPage has probably already been incremented before the request. That leaves the next request asking for the page after the one that failed. Decrementing mPage in the else branch keeps paging aligned. I still need to check that mPage is incremented before every request that reaches this callback. Otherwise the decrement would push it below where it should be.

Tests should pin down three things. Tapping next while its alpha is 0 leaves the date text and mCurDate unchanged. Tapping prev while its alpha is 0 does the same. A failed page load leaves mPage where it was before the request.